ItemSlotImage and the other custom scene2d actors fail to build against the current libGDX scene2d API. The draw overrides still take a SpriteBatch, so they no longer override Actor's draw and rendering breaks. The widgets must compile and draw again under the newer library.

ItemSlotImage overrides draw(SpriteBatch, float) and passes the same SpriteBatch to its private drawBadge helper. The newer scene2d Actor.draw takes the Batch interface, so the @Override on this method no longer matches anything and the build fails. Without the annotation, the method would silently never be called. The fix is to change the import and both signatures to Batch. The body only uses the batch for color and region drawing, and I expect those calls to be on the Batch interface, though I still need to check. Keeping SpriteBatch and casting is not an option, because the override has to match the parent's signature exactly.

The same change goes into every actor that overrides draw: SpriteGroup, ImageButton, WaveBanner, RoleCard, ActorRevealGroup, SkillCell, AnimatedRegionActor and WrappedLabel. The same library bump also brings other adjustments in those files, such as GlyphLayout and the typed Animation. As a test, the project should compile and a rendered slot should still show its badge in the selected and owned states.